In the course create/modify screen, opening the stop-time picker for an existing time gives the wrong result. It does not preset to the current stop time, and its minute ends up in the start-time state. It should preset to the existing stop time.

In the branch that prepares the stop-time picker, the code parses hour and minute from tvStopTime. It then writes the minute into idxStrM, which holds the start minute. It fills pkStartTimeView with the timeStart/timeEnd options and calls setSelectOptions on pkStartTimeView too. This is probably a copy-paste from the start-time branch. The effect is that choosing the stop time overwrites the start picker's options, selection and stored minute, while pkStopTimeView never gets its options or preset. The fix is to point those three statements at idxStpM and pkStopTimeView. The loop that computes idx1 and idx2 from timeStart and the parsed hour/min can stay as it is.

I should also look at the sibling else branch (the isToday path) and the start-time handler for the same mix-up. A test should open the stop picker with an existing stop time. It should check that the stop picker is preset to that hour and minute, and that the start picker's selection and idxStrM are unchanged.